The start harness cannot reliably find the app's launcher screen: it resolves the MAIN/LAUNCHER intent through the Robolectric package-manager shadow rather than the package manager itself. It should resolve the launcher activity through the application's real package manager, so the harness keeps building and starting against the Robolectric version the new tests use.

Today StartHarness builds a MAIN/LAUNCHER intent restricted to com.lordanix.drinkhelper. It then calls resolveActivity on Shadows.shadowOf(...) wrapped around the application's PackageManager, and uses the result's activityInfo component for the screen it shows. Calling resolveActivity on the shadow probably depends on an older shadow API. In current Robolectric the shadow is not itself a PackageManager, so that call is likely what breaks now that more Robolectric tests are being added. The PackageManager from RuntimeEnvironment.getApplication() is already backed by Robolectric and resolves activities from the merged manifest, so calling resolveActivity on it directly is the simplest fix. It also matches how the new test helpers reach the application through RuntimeEnvironment.

I'll import RuntimeEnvironment rather than spell out the fully qualified name. The Shadows import probably stays in use elsewhere in the harness, which still needs a look. If nothing in the manifest matches, resolveActivity returns null and the harness fails right there. That is acceptable for a harness, but a check should confirm the intent resolves to the app's real launcher activity and that show() starts it.